The comment on the gravity disruptor's block-moving branch says a block moves if its value is below 2.5. The check also requires the value to be at least 0, which keeps unbreakable blocks in place. The comment should state this lower bound so readers don't think those blocks can be moved.

The condition in GravitydisruptorProjectileHitsBlockProcedure calls m_60800_ on the block state at the offset position twice. It requires the result to be at least 0 and below 2.5, and it also needs a roll from Mth.m_216263_ between 1 and 10 to come out above 7. The comment above it mentions only the upper bound and the roll. The lower bound matters because an unbreakable block reports a negative value, so the >= 0 test is what keeps such blocks from being moved. Someone reading the comment might drop that test or assume bedrock-like blocks can move.

This is a comment-only correction. The condition and the roll stay as they are, and I keep the "about 1 in 3" wording because the roll is unchanged. No behaviour changes, so no test is needed. If the logic were ever tested, the test should check that a negative value is never moved, and that values from 0 up to just below 2.5 are moved only when the roll passes. A related comment on the gas block tick procedure also needs its wording fixed to match what that code actually does.